The Contact Us screen inflates the same generic shared details binding that the other screens use, so its views are not tied to a Contact Us layout. Each screen should get the layout that is really its own. On Contact Us, the toolbar and the five phone rows should still be wired as before: tapping each row calls its matching number, and the layout is still inflated without a parent. The point is that the screen shows and wires the right views.

Today `ContactUs.onCreateView` calls `DetailsBinding.inflate(inflater)`. That is the same entry point the other fragments use, such as the customer list and purchase list. So probably every screen gets the same layout and has to hope the shared field names land on the right widgets. In `onViewCreated` the toolbar's navigation click is wired with an empty body. `extraView`, `titleView`, `subtitleView`, `valueView`, `captionView` and `noteView` each get click listeners, and the phone rows call `ActivityUtils.makePhoneCall` with `phoneNumber1` through `phoneNumber5`.

The other screens are moving to per-screen inflaters on `DetailsBinding`, so I switch this one to `inflateContactUs(inflater)`. I keep it parentless, which matches the comment that the root gets no layout params from the container. A separate hand-written binding class per screen is the other option, and the customer detail form already has one. But Contact Us only needs a few clickable rows, so a dedicated inflater on the shared binding is enough. Because the shared fields are now typed loosely, I cast `toolbar` to `androidx.appcompat.widget.Toolbar` for `setNavigationOnClickListener`. I cast `subtitleView`, `valueView` and `noteView` to `View` so `setOnClickListener` resolves. The empty navigation handler stays as it is. I also import `showToast`, which nothing on this screen calls yet.

If the Contact Us inflater does not put a real `Toolbar` in `toolbar`, the cast fails at runtime, so that needs a check. A test should inflate the fragment and confirm the toolbar cast holds. It should also tap each of the phone rows and check that the matching number (`phoneNumber1` to `phoneNumber5`) is the one dialed.